The leaderboard fragment state adapter still types its scroll callbacks with the old generic scroll-direction type. The leaderboard fragments and activity are moving to the leaderboard module's own vertical scroll-direction constant, so this adapter has to use that same type. Otherwise the forwarded direction no longer matches the fragments' listener, and the page-level scroll listener cannot be wired through.

Right now this adapter imports ScrollDirection from an unnamed package. It creates product and shop fragments and gives each one an anonymous BaseLBFragment.OnScrollListener. Each listener passes scrollPercent and the direction on to the adapter's own scrollListener, if one is set. The adapter's nested listener interface declares onScrollChange with that same ScrollDirection. BaseLBFragment now keeps its direction as ScrollYDirection from the leaderboard constant package and sets it to UP or DOWN while scrolling. Its OnScrollListener therefore almost certainly expects the new type as well, so the overrides here would stop matching and the build would fail.

The least invasive fix is to change the type in four places: the import, both anonymous overrides, and the nested interface. The forwarding logic and the null check on scrollListener stay exactly as they are. I could convert between the two enums inside the adapter instead, but that would keep two parallel types alive for no benefit. Because the adapter's own interface signature changes, whatever implements it (probably LeaderBoardActivity, which already imports ScrollYDirection) also needs its override updated, and I still need to check that. A test should confirm that a scroll in a product or shop fragment reaches the adapter's listener with the same percent and the same UP/DOWN value.